The instruction classes that resolve string parameters and evaluate expressions use several different names for the same shared state. One class calls the module-level and project-level stores "scratch" and "root", another "moduleScratch" and "rootScratch", another "pad" and "projectPad". The evaluator's error value also goes by more than one name. The shared base classes and the evaluator now use one set of names, so this manual-message instruction no longer matches them and will not build. It should read the shared state and evaluator errors under the common names and behave exactly as it does now.

This instruction resolves each send item's string parameter, held at index 1 of its value set, and each receive item's target parameter, held at index 3, by passing the name to StringParameter.findString. The lookup takes the instruction's local pad plus two inherited stores, currently the fields scratch and root. At run time it evaluates the request data and header expressions, then each send item's flags expression and each receive item's offset and status expressions. After every evaluate call it checks evaluator.lastError. If that value is nonzero it copies it into the instruction's own errorCode and returns it, so later runs return the stored error without evaluating again.

The need comes from the shared layer. The fields this class inherits from VciModuleInstruction and the error field on the evaluator are probably being unified under the names stringTable, scratchPad and errorCode. Other instructions make the same move: ModuleIdInstruction, ReadJ2534SerialNumberInstruction, OscSetup, FindBTRadios and LoadTransferInstruction all switch their findString arguments to stringTable and scratchPad, and ModuleIdInstruction and OscSetup switch their evaluator checks to errorCode. Once the old names are gone, this file no longer compiles.

I am only renaming. The argument order to findString stays the same: the local pad first, then stringTable where scratch was, then scratchPad where root was. Each error check keeps its comparison against zero and its early return. I considered wrapping the repeated check in a helper, since the same three lines appear six times. I am leaving that out so this stays a mechanical rename that can be compared line for line with the sibling classes.

One naming hazard needs care. After the rename, the evaluator's field and the instruction's field are both called errorCode. The assignment errorCode=evaluator.errorCode still writes the instruction's own field, because the unqualified name resolves to this class's field, but it reads ambiguously. I need to make sure I never drop the evaluator qualifier on the right-hand side. I also need to confirm that findString's parameter order is unchanged, because swapping stringTable and scratchPad would compile silently and quietly change which store is searched first. The null checks after each lookup stay as they are.

Beyond this file, I still need to look at the other VciModuleInstruction and BaseFunction subclasses for leftover uses of scratch, root or lastError. Tests should pin down three things. A parameter defined only in the module-level store is still found through the third argument. A failing flags, offset or status expression makes the instruction return the evaluator's error and keeps returning it on a second run. A successful evaluation leaves the returned code unchanged.